The person picker in the debt screen is hard to follow because its state lives in fragment fields whose names say nothing true about them. The chosen person's id is stored in a field named like a counter (pendingCount), and the list of person ids is called itemPositions, though it holds database ids, not positions. The local names are cryptic too. The same problem exists in the sibling category and person pickers. I want every name to say what it holds, so the list-row-to-id mapping can be read correctly, with no change in behaviour.

Right now PersonPickerClickListener opens a dialog, queries id_person and name_person from the person table, and builds a string array whose entry 0 is the "not used" text and whose later entries are names. In parallel it fills fragment.itemPositions with the ids, so list row n maps to itemPositions[n - 1]. When a row is tapped, it resets fragment.pendingCount to 0, and for any row other than 0 it looks the id up again. If the person is still there, it stores that id in pendingCount and writes the name to personView. The two search callbacks rebuild itemPositions from their own query results in the same way.

Nothing here is broken at runtime. The trouble is that the names mislead. pendingCount reads like a tally of something waiting, and itemPositions reads like list indexes, yet one holds a person id and the other holds the ids behind each row. Anyone checking the off-by-one between row and array has to get past that first. The locals add to it: dmb and dmbs for databases, am and an for loop counters, ap for the clicked position, and mitraName for what is really a person's name. I plan to rename the fields to selectedPersonId and personIds, and the locals to db, database, i, position and personName.

Because the fields belong to the fragment, renaming them is not local. The field declarations have to change, and so does every reader of pendingCount and itemPositions. The most important reader is probably whatever saves or filters a debt by the chosen person id. Before I rename pendingCount I still need to check that the fragment never uses it for a real count elsewhere, because merging two meanings under a new name would be worse than the old name. The sibling pickers have the same problem under different names. CategoryPickerClickListener uses loadedCount and itemIds, and PersonPickerOnClick uses host.pageIndex and tempParts. Those get matching names (selectedCategoryId, categoryIds, selectedPersonId, personIds) in the same pass. The sort dialog's numbered widget variables are part of the same cleanup.

I am keeping the existing design of parallel arrays on the fragment rather than bundling the id and name into one object or passing the choice back through a callback. Either would be a structural change touching the save path, and the goal here is only readability. The class doc comments and the inline comments that mention pendingCount and itemPositions must follow the rename. Otherwise the explanation of the row-to-id mapping would point at fields that no longer exist.

The edge cases have to stay exactly as they are. Row 0 must still yield id 0 and the "not used" name. When the person table is empty, the else branch still allocates a one-slot array and sets the selected id to 0. Each search still replaces the id array, so positions refer to the latest result set. A person deleted since the list was built still leaves 0 and "not used". The back button still leaves personView and the selected id untouched.

Since this is purely a rename, a test should pin down behaviour rather than names. Tapping row 0 gives 0. Tapping row n after the full query gives the n-th id and name. Tapping a row after a search maps to the search results, not the original list. A vanished id falls back to 0. The code that consumes selectedPersonId should still receive the same value it got from pendingCount, and the project should compile with no references to the old field names left.